The JE approval screen for solar connections fails to bind its layout. The binding class looks up views by ids such as cl_customer_img, showImgCustomerIcon, tvConsumerName and tvNewMfPhase, which no longer match the ids the layout declares. The screen either fails to build or cannot bind, so a JE cannot review or approve a solar meter case. Every lookup should use the id the layout actually declares. The binding field names stay as they are, so fragment code that reads them keeps working. The sibling approval screens need the same alignment.

Right now the bind method in FragmentJeApprovalSolarBinding walks the view tree one id at a time. For each id it calls findViewById and assigns the result to a typed local: ConstraintLayout, CardView, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block. The lookups use constants such as R.id.cl_NewMeter_img, R.id.newMtrimg_CL, R.id.showImgOldMtrIcon and R.id.tvMtrreason. Those names follow older conventions that the layout no longer uses.

The cause is drift between the layout and this class. The layout has settled on a prefix-underscore style: cl_customerImg, cv_oldMtrImage, show_imgCustomerIcon, tv_consumerNo. A few ids break that pattern, such as officerCL and sealingCertificateimgCL. Every constant here has to name an id that really exists. If one doesn't, the reference fails to compile, or, if the old id survives somewhere else, the lookup quietly returns null. Either way the solar approval screen is unusable. The related binding classes probably drift the same way. The TOD solar binding, the JE TOD approval binding and the plain JE approval binding are moving to the same id names, such as cl_customerImg and cl_sealingCertificate.

I am changing only the R.id constants and leaving the local names alone: clCustomerImg, tvNewImporCMD, showImgofficerIcon and the rest. The field names are what the fragment code uses. Keeping them means no caller changes.

The code suggests another route: rename the layout ids back to the old spellings. I don't want that, for two reasons. Other bindings already agree on the new ids, and the layout's style is the more consistent one. Reverting the XML would leave this screen out of step with its siblings. I also don't want a fallback that tries both spellings. That would hide future drift instead of surfacing it at the missingId path.

The fiddly part is that the layout's casing is not uniform, and each id must match exactly. Some ids keep a capital after the underscore: tv_ExportFinalReadingCMD, tv_ExportFinalReadingKvah, tv_ImportFinalReadingCMD, tv_ImportFinalReadingKVAH, tv_Mtrreason and tv_SealingRefNumber. Their neighbours use lowercase: tv_exportFinalReadingKWH and tv_importFinalReadingKWH. One id is fully snake case, tv_new_mf_phase. Others drop the underscore entirely, such as newMtrimgCL and oldMtrimgCL. The odd spellings stay as the layout has them. tv_newExportInitialsReadingCMD keeps the plural "Initials", and the tv_newImpor group keeps "Impor". The comments near those lookups describe the id spelling. They are worth a look so they still read correctly against the new names. The view types stay as they are, because a type mismatch would throw a ClassCastException at assignment and skip the missingId path entirely. The lookups not touched here still need a check against the layout, and so do the fragment's own references to R.id for these views.

A test should inflate the solar approval layout and call bind on its root. It should assert that bind completes and that every field is non-null. That pins each constant to a real view of the right type. A similar check on the TOD and plain approval bindings would catch the same drift there.